The Bluetooth search screen lists nearby and paired devices, but choosing one does not reliably act on the device that was tapped, and a successful connection leads nowhere. The app does not remember the chosen reader, the screen stays open, and the user gets no confirmation. The payment screen now needs to know which card reader to use, and it sends the user here when the phone cannot read cards itself. Tapping a device should connect to that exact device, remember it as the app's card reader, confirm this to the user, and return.

Today the list adapter is filled only with device names in `arrayList`, both from the paired set and from discovery results. The item click handler ignores `position` and reads the `device` field. Nothing in the click path ties that field to the tapped row, so it probably holds whatever was last assigned, perhaps the last discovered device, or it may be null. `connect` opens an RFCOMM socket with the serial UUID and calls `connect()`. After that it keeps nothing, never closes the socket, and leaves the activity on screen. The only visible failure handling is a stack trace.

I will keep a `deviceList` of `BluetoothDevice` next to `arrayList` and append to it at the same two places where a name is appended. Row positions then map one-to-one to devices. The click handler sets `device = deviceList.get(position)` before it checks the bond state. I prefer this to looking a device up by name, because names can repeat or be null. Passing objects into the adapter would mean a custom adapter just to show a label. The two lists must only ever grow together. If any other path adds to `arrayList` or clears it, it has to do the same to `deviceList`, and I still need to check that.

On a successful `connect()`, I store the address and name under `StaticArguments.DEVICE_BLUEADDRESS` and `DEVICE_BLUENAME` through `PreferencesUtils`. Those constants need to exist in `StaticArguments`. Then I close the socket, show a toast naming the device, and `finish()`. Closing the socket is deliberate. The payment screen now reads the saved address and opens its own `CardReader` connection by address, so holding this socket would only compete with it. If `connect()` throws, nothing is saved and the screen stays up, so a failed attempt never overwrites a previously stored reader.

A test should check several things. Tapping row n connects the nth device, for both paired and newly discovered entries. After a successful connect, the preferences hold that device's address and name, and the activity finishes. On an IOException, the preferences are unchanged.